The dependency wiring uses names that no longer match what they hold, and that makes the graph hard to follow. In the app component, a NetComponent is stored as "appModule", reached through a builder method called "netModule", and the PhotoCache provider is called "settingsProvider". Screen keeps its PhotoCache in a field named "settings" and its ImageDownloader in one named "session". The activity and UI components have the same problem. The names should say what each thing is: a net component, a photo cache, an image downloader. Behaviour should stay exactly as it is. Callers of the builders and of Screen's accessors must use the new names.

In DaggerAppComponent, the field holding the NetComponent is called appModule. The builder's parameter right beside it, builder.appModule, really is an AppModule, so the same name means two different things a few lines apart. The NetComponent goes in through Builder.netModule(NetComponent netModule), but it is a component, not a module. gson() and retrofit() delegate to this wrongly named field. The DoubleCheck provider built from RepositoryFactory is called settingsProvider, yet it yields a PhotoCache. injectScreen then calls ScreenInjector.setSettings and setSession, which write Screen.settings and Screen.session. The values there are a PhotoCache and an ImageDownloader. None of this is a runtime bug. Every reader has to translate the names in their head, and that is the need.

I am renaming rather than restructuring. The graph itself is fine. The screenProvider is shared by the preferences factory and RepositoryFactory, so both get the same Screen. The DoubleCheck scoping keeps preferences, the LRU cache and the photo cache single per component. A fresh ImageDownloader is still created on every injectScreen call. I keep all of that exactly as it is. I considered leaving aliases such as a deprecated netModule() builder method. This code is internal to the app, though, and the callers are few, so a clean rename with every call site updated is simpler than carrying two names. I also leave RepositoryFactory and the other factory class names alone. Renaming them would spread the change further without fixing anything a reader trips on here.

The rename crosses file boundaries, so the dependent code has to move in step. ScreenInjector's setters become setPhotoCache and setImageDownloader, writing Screen.photoCache and Screen.imageDownloader. Screen's public accessors settings() and session() become photoCache() and imageDownloader(). Screen's onCreate calls the builder with .netComponent(netComponent()), and the comment about which fields are null until inject runs needs updating. DaggerActivityComponent has the mirror problem: an AppComponent stored as netComponent, an ApiServicesModule stored as activityModule, and service getters named after presenters. That means its builder calls in Screen change to apiServicesModule(...) and appComponent(...). DaggerUiComponent then calls activityComponent.loginApi() instead of loginPresenter(). Its private loginFragment helpers actually build a LoginPresenter, so they get that name. The ActivityComponent and AppComponent interfaces probably need their method names changed to match, and I still need to check for any other users of settings(), session(), or the old builder methods.

The edge cases are about order and nulls, and I am not touching either. build() still throws IllegalStateException when the AppModule or the NetComponent is unset, now checking the field netComponent. The Preconditions.checkNotNull messages stay word for word. photoCache() and imageDownloader() still return null until appComponent.inject(this) runs in onCreate.

For tests, RulesTest reads the cache from the application and has to call photoCache() instead of settings(). That test already checks that the injected PhotoCache works once the app starts, which pins down that the rename left the injection intact. A compile of all the generated components, plus that test, should be enough to confirm nothing was wired to a stale name.